Link navigation across the app still goes through the old routing entry point in com.dangdang.core.controller, which is being replaced by a renamed one. Move callers such as the feed tab's elastic pull-to-open callback to the new entry point so the old one can go, with navigation behaving exactly as before.

When the elastic scroll fires in TabLinkElasticCallback, it reads the tab at feedInfo.currentPosition and gets its tabLinkUrl. It then routes to that URL with adapter.context through Router.getInstance(), setting linkText as both the source tag and the track tag before start(). The core controller now exposes the same builder as UrlDispatcher. Callers like this still point at Router, so it cannot be retired.

I only swap the import and the getInstance receiver. The route call, its arguments and the setSourceTag, setTrackTag and start chain stay the same. I prefer this to leaving Router as a thin alias, because the alias would let the old name linger. The same swap is needed in the other listeners, such as ProductLinkClickListener, ElasticTouchListener and CategoryClickListener. Any remaining Router references still need a search. A test should check that releasing the elastic view opens the current tab's URL with linkText set as both the source and track tags.